The static policy method on Compressor is named as if it compresses, but it undoes compression: callers hand it a packed message body and parse the result as Msgs. The name misleads readers and callers. It should say what the method does, with no change in behaviour.

Today compressWithPolicy looks at the policy, and only when `policy % 10` equals GZIP_POLICY does it act. In that case the hundreds digit picks the codec, so 201 gives 2. Any other policy returns the data unchanged. The tests feed it bytes from GzipCompressor.compress and SnappyCompressor.compress and expect the original payload back. MqttCallback passes `pack.getCompressMsg()` and the pack body into it and hands the result to Msgs.parseFrom. It is a decode step in every use, and the name suggests the opposite. That invites someone to call it on outgoing data.

I'll rename it to decompressWithPolicy and leave the logic alone. I could keep the old name as a deprecated alias, but it would keep the misleading name alive. The callers I know of are MqttCallback and MqttSessionTest, so I'll update them directly. I should still search for other callers. The unit test keeps pinning the same behaviour under the new name. Policy 101 round-trips gzip data and 201 round-trips snappy data. Policies 100 and 301 return the very same array instance, checked with assertSame.